The sort-options popup on the product search results screen is backed by an adapter named ProductSearchHeaderAdapter, which reads like a search header and not a sort list. The fragment and its injector should use one adapter named for what it does. The injected field's type must stay the same in both.

Today ResultsViewInjector.injectSortOptionsAdapter takes a ProductSearchHeaderAdapter from the searchheader package. The fragment imports an adapter of the same name from a different package, sortoptions. The fragment drives it through addItems, setSelectedOption, getSelectedOption and select to fill the popup, restore a saved sorting, read the choice on dismissal and mark a clicked row. Either the name or the package mismatch makes the type confusing. The adapter is now SortOptionsAdapter in bbm.browse.product.results.view, with sorting-specific methods. So the injector's import and its parameter type have to follow. Otherwise the setter no longer matches the fragment's sortOptionsAdapter field.

I am only swapping the type here. The setter body still assigns injector.sortOptionsAdapter as before. The fragment's calls move to setSortings, setSelectedSorting, selectedSorting and selectSorting. Any Dagger module that provides the old adapter probably needs updating as well, and that still needs a look. One ordering matters: the sortings must be set before the saved sorting is selected, so the selection can match an existing item. A test should pin that down, and check that selectSorting changes the value selectedSorting returns.